The cashback list screen builds its request URL by pasting the login user key and the optional e164 number straight into the query string. Values containing characters such as &, +, spaces or non-ASCII break the request or send the server wrong parameters. Both values should reach the server intact.

Right now getLoadThread in FanxianActivity concatenates GlobleVar.loginUserKey() after "name=" and, when e164 is non-null, appends "&e164=" plus the raw e164. Neither value is escaped. A '+' in an international number is probably decoded as a space on the server. An '&' or '=' in the user key would split or inject parameters. The fix is to percent-encode each value where it is inserted. I'll use android.net.Uri.encode, which needs a new import. I'm not switching to POST parameters, as is being done for the SiteSDK calls, because this path goes through createPublicDataXml and LoadXmlThread as a GET-style URL. Encoding only the values keeps the literal "&" and "=" separators intact.

The same unencoded name concatenation exists in TixianjiluActivity and TuijianActivity, so those get the same treatment. Other callers of loginUserKey in query strings probably need a look too. A test should check that a user key or e164 containing '+', '&', a space and non-ASCII text produces a correctly escaped URL. It should also check that a null e164 still omits the parameter.